The observer classes in the SMS subscription, address and e-service screens implement an unclearly named interface, i.q.x, with a single method c. Nobody can tell from that that they are LiveData observers. They should implement androidx.lifecycle.Observer through its real onChanged callback, so they read clearly and fit standard lifecycle usage.

OutageDialogShower implements i.q.x and puts its logic in c(Object). That method casts the value to WaterStopsSubscriptionModel and works on the fragment. The interface name is unclear, but the shape is one method taking one Object, which matches androidx.lifecycle.Observer and its onChanged. The same pattern shows up in RegionsObserver, PagingStateObserver, EServicesLoadingObserver and the other sibling observers. I'll switch this class to androidx.lifecycle.Observer and rename c to onChanged, and do the same in every sibling so they stay consistent.

The body stays exactly as it is: the fragment lookup, the cast and the DEFAULT_VALUE read. Null handling and dialog behaviour must not change. Anything that registers these observers or calls c directly still needs a look, probably an observe call somewhere, and it must now pass an Observer and call onChanged. A test should emit a WaterStopsSubscriptionModel through LiveData with this observer attached and check that the confirmation dialog still appears.